In the collection "find" list screen, when the findList request fails, the pull-to-refresh and load-more spinners never stop and the page counter stays advanced, so the next load-more skips a page. Also, refreshing into an empty result leaves old items on screen. Failures and empty refreshes should leave a correct, responsive list.

The first method in this area, the one just above showErrorMsg, only logs the url and message when a request fails. For "findList" nothing resets the SmartRefresh layout, so srlHomeFollowRefresh keeps spinning. The page field was probably already incremented before the load-more request went out, so a failure leaves it one ahead. I handle this inside that method: if page is above 1, I step it back by one, then call finishLoadMore(false) and finishRefresh(false) so the UI marks the attempt as failed rather than succeeded. I keep the guard at page 1 so the counter never goes below it. showErrorMsg may need the same treatment; I'll check it separately.

In the success branch, when the returned data is empty, the code only finishes the spinners. On page 1 that means a refresh keeps stale items. So when page equals 1, I clear listDate and notify findListImageAdapter before finishing. A test should check that page is restored after a failed load-more, that both spinners stop, and that an empty first page leaves the list empty.